The login screen's view fields and accessors have misleading names. The password-row link that opens the "忘记密码" page is called a show-password view. The ordinary login view exposes an oddly named getter. LoginActivity holds it under a quick-login name. Rename these so readers and tests can tell what each piece does.

In OrdinaryLoginView, the TextView bound to "iv_pwdishow" is stored as showPasswordView. Its click handler only opens the forget-password web page; it never toggles password visibility, so I'll call the field forgotPasswordView. The getter getView2 returns contentView. The "2" suffix is unclear and matches nothing else, and the other login views in LoginActivity use getView, so I'll rename it getView to line up with them. I'm keeping the resource id "iv_pwdishow", since the layout defines it. Behaviour stays the same.

Because the field and the method are public, callers break. LoginActivity stores this object as quickLoginView, which is wrong for a view of type OrdinaryLoginView, so it becomes ordinaryLoginView. The GameBoxLauncher held as accountLoginView becomes gameBoxView. The test helpers in LoginTest and SdkTestBase use these names, so they switch to the new ones. No test should need new assertions; the existing login tests compiling and passing pins this down. I'll search the project for any remaining uses of showPasswordView or getView2.